The JSON loader and its callers name the parsed response after one use case. The array is called bannerSource even for non-banner requests, and the object is called jsonArrayData although it is an object. These names mislead readers. Neutral names are wanted, with no change in behaviour.

In JsonLoader, when responseType is 0 the response string is parsed into an UncheckedJsonArray held in a local named bannerSource. That array goes to callback.onResult as the first argument, with null as the second. For any other type the response is parsed into an UncheckedJsonObject held in a local named jsonArrayData and passed as the second argument. The names describe neither the loader's general purpose nor the types involved. Only names change, so the parse, the null checks on callback, the argument order and the JsonReadException handling all stay as they are.

I rename the array local to source and the object local to data. Callers repeat the old wording in their own parameters, so I rename those to source for consistency: MainActivity's onDynamicContentLoaded and saveTotalInstalls, and UserProfile's onStatsLoaded and its setCallback lambda. Local and parameter names are invisible to other code, so nothing needs a test beyond a compile check.